The test for the azan schedule screen covers only city selection and the notifications switch. It says nothing about the text-size and night-mode controls on the same screen. A regression there, such as a setting changed on screen but never saved when the user leaves by the check icon, would go unnoticed. The test should cover those controls too and confirm their values are saved.

The helper chooseCityAndToggleNotifications opens AzanScheduleActivity, picks the second city of the second province and clicks azan_switch. It then leaves through the toolbar check icon and tears the controller down. The test checks the OK result code and that 60 alarms are scheduled. The screen also has an add_img_view control that increases text size and a night_mode_view switch, and nothing exercises either. I extend this existing flow rather than writing a separate test, because the point is that every setting changed in one visit survives the check-icon exit together.

After the notification switch I add an idle() so its work settles before the next clicks. Then I tap add_img_view once and night_mode_view once. Back in the test, I assert that dataManager().getTextSize() is 18 and that isNightMode() is true. The value 18 assumes the default size plus one step. I still need to confirm the default and the step size in the data manager or the fragment so the expectation is not a guess. The assertions also assume night mode starts off in a fresh test setup, which is worth checking in AppTestBase. I update the helper's Javadoc to describe the extra taps. The alarm assertions stay as they are.